Tests that need a registered user or a signed-in main screen have no shared way to get one. Today each test class sets this up on its own. The account tests, for example, fill in the whole registration form just to have a user whose password they can reset, and they keep their own copy of the seed phone number. Upcoming tests for shops, and for anything behind login, need the same setup. The test support code should let any test quickly create a fresh user and get a signed-in main screen, for a new user or for the seed user whose shop is open.

The test support class already starts the stub server, points the app at it and waits on screens. It also reads data back through GET calls, for example the SMS code for a phone number. There is no way to POST to the server, though, and no helper for registering or signing in. The account test carries its own seed phone, a counter and a phone generator. Its password-reset test drives the full RegisterActivity flow just to create a user. Every future test that needs a logged-in user would have to copy either that flow or the login form steps.

I'll move the seed number into the support class as a public constant so tests share one source. For creating users, I'd rather not drive RegisterActivity. That is slow, depends on toasts and the UI, and is only worth doing in the one test that is actually about registration. Instead, newUser talks to the server directly. It asks for an SMS code at the sms endpoint with type 0, reads that code back with smsCodeOf, and posts the registration JSON with password 123456 and the seed user's invite code HWJY01. That needs a small general post helper that sends JSON and returns the whole response envelope, not just "data", so callers can check status fields later.

Phone numbers have to be unique across runs against the same server. I'll keep the existing scheme: a 139 prefix plus eight digits taken from nanoTime in microseconds plus a running counter, taken modulo 100,000,000 and zero-padded. The counter becomes a long in the support class. The registration test in AccountTest should not share that prefix. I'll give it its own 137 number built from the time alone, so it doesn't collide with helper-made users in the same microsecond window.

signIn(phone) opens LoginActivity, fills in the phone and the fixed password, taps login and waits for the login screen to finish. It then follows to MainActivity. Returning right away is too early, because start-up loading fetches shop and user info in the background. So I'll wait until HWJYApp reports a non-null user info and then idle the main looper, so the callbacks have run on the screen. A no-argument overload signs in as the seed user, whose shop is open (audit status 4).

In AccountTest, the reset test uses newUser and checks that the old password, now 123456, is rejected after the reset while the new one works. The registration test keeps driving the form itself. I should check that no other test still relies on the removed newPhone helper. The tests should pin down that a helper-made user can log in, that the reset really replaces 123456, and that signIn returns a main screen with user info loaded.